When a shared event's date is typed in some other form than day/month/year, such as "16-12-2026" or "1st/03/2019", the events screen fails. Splitting on "/" can crash when the date has no slash. Formatting such a date can also fail, because the parse fails and nothing is left to format. These events should still appear. A date that has no usable month should match no month. A date that won't parse should be shown exactly as typed.

In updateListVal I split each event_date on "/" and read finalStrings[1] to compare it with MONTHS_NUM[selVal]. A user-typed date like "16-12-2026" has no slash, so the split gives one element and indexing [1] throws. I guard on finalStrings.length > 1 and use an empty string otherwise. That way the date simply matches no month instead of aborting the whole list build. A date like "1st/03/2019" still splits and lands in March, which is reasonable. The doc comment about ArrayIndexOutOfBoundsException also needs rewording.

convertDate parses with dd/MM/yyyy under Locale.US. On ParseException it only prints the trace and carries on, so the formatter gets a null Date. Returning mDate from the catch block means the raw typed text is displayed, which is more honest than guessing. A partial match such as "1st/03/2019" probably throws on "1st", so it comes back unchanged too. The same fallback belongs in EventDetailsActivity's date formatting and in BaseCompactActivity's yyyy-MM-dd one. A test should store both odd dates, open the events screen, and check that two rows show. It should then open the slash one and check that its detail text begins with "Date : 1st/" plus the month, unchanged.